In the task details screen, opening the customer chat can fail if the chat library was never set up in this process. Today only the taxi screen sets it up. Also, when a driver starts a video call without camera or microphone access and then grants it, nothing happens, so they have to tap again. Chat should open reliably, and granting permission should start the call straight away.

Right now the chat setup for the fleet lives inside TaxiActivity. It runs only when the fleet has chat enabled and FuguConfig has no user data yet. TaskDetailsActivity calls FuguConfig.getInstance().showPeerChat with the job id and tags but never does that setup, so a driver who reaches task details without passing through the taxi screen probably opens chat with no user configured. I'm moving the setup into AppManager as initializeFugu(Activity), with the same guard: no fleet, chat disabled, or user data already present means it returns early. Both screens then call it. Keeping the guard inside the method means calling it just before showPeerChat is cheap and won't redo setup once the library holds user data. Copying the private method into a second activity would have left two versions that could drift apart.

For the video call, the code only calls requestPermission when hasPermissions is false and never reacts to the result. I'll register an OpenTokPermissionCallback through setPermissionCallback, chained before requestPermission. On grant it calls openObvalinTok(true), and on denial it does nothing, the same as now. I still need to check that the callback is actually invoked from the permission result path. Tests should pin down that granting permission opens the call, and that opening chat from task details sets up the chat library exactly once.